The image picker adapter tracks the user's picks in a field named `selectedMap`, but it is an ordered ArrayList, not a map. The selection order matters: each pick's displayed number is its position in that list, and `getImageList` returns the list itself. The name makes readers expect keyed lookups and hides the ordering the numbering relies on. The same misleading name also appears as the parameter of the listener callback `enable`. Please give the field and that parameter a name that reflects they are an ordered list, with no change in behaviour.

The adapter keeps `selectedMap`, declared as an `ArrayList<ImageBean>`. The comment above it states the contract: items sit in selection order, and the item at position i has index i + 1. Everything else depends on that. The click handler sets the index to the size plus one before adding. `resetView` renumbers by walking the list in order. `changeList` and `full` use `indexOf` and `contains`, which rely on `ImageBean.equals`. `getImageList` hands the list out directly, and `goNextEnableListener.enable` receives it after each toggle.

The problem is only the name. "Map" suggests a keyed structure with no ordering guarantee, so a reader could fairly assume the numbering comes from somewhere else, or that swapping in a set or map would be harmless. Either assumption would break the 1-based numbering and the order callers see. Renaming the field to `selectedList` makes the ordered nature obvious where it matters.

I could leave the field alone and lean harder on the comment, or change the declared type to `List<ImageBean>` to widen it. The comment already exists, and the name still contradicts it at every use. Changing the type would alter the public signatures of `getImageList` and the `enable` callback, which take and return `ArrayList`, and that could ripple into callers. A pure rename of the private field leaves all signatures untouched. So I'll only rename, keeping the type as `ArrayList`.

The parameter in `GoNextEnableListener.enable` is also named `selectedMap`. In Java a parameter name is not part of the method signature, so renaming it there does not break implementers, whatever they call their own parameter. It is worth doing anyway so the interface reads the same as the adapter. Comments that mention the field by name need updating too. That includes the note in `changeList` about beans counting as selected only when equal to ones in the list, the note about photos following the selection below the cap, and the note in the click handler about the index matching the 1-based position. Otherwise they point at a name that no longer exists.

Every use has to change together: `changeList`, the click listener's disabled-item toast check, the select and deselect branches, `full`, `resetView` with its "one below the cap" comparisons, and the removal path that calls `enable` and then `resetView`. Since the field is private, the compiler will catch any reference I miss. I should still grep the project for `selectedMap` in case another class has a similarly named variable that is only cosmetically related. Those can stay, but it is worth a look.

No behaviour should move. The comparisons against `Constants.IMAGE_COUNT - size`, the minus-one threshold in `resetView`, and the toast texts all stay as they are. A test, if one is written, should pin down the existing contract. Select several items and check their indexes are "1", "2", "3" in pick order. Deselect the middle one and confirm the others renumber to consecutive values. Check that `getImageList` returns those beans in the same order. Check that the listener receives the same list instance after each toggle. Run it before and after the rename to confirm nothing changed.